Several helpers carry names that hide what they do. Examples are GraphicsUtil.drawImage2, ResourcePack.getBytes2, and RecordStoreWrapper.unpack together with MainCanvas.unpackPak, which delete stores rather than unpack anything. A few dead statements also remain. The names should state plainly what each helper does so that callers such as MenuList read clearly. Behaviour must not change.

In MenuList the four frame corners and the blinking cursor are drawn through GraphicsUtil.drawImage2. The name suggests a second variant, yet it is just the image draw that skips a null image. Actor and GameCanvas call it the same way. The cleanest fix is to rename it in place to drawImage and update every caller. A wrapper or alias would leave two names for one thing. This is safe only if GraphicsUtil does not already have a drawImage overload with the same four-argument signature, so that still needs a check.

The same tidy-up renames getBytes2 to getBytes, and unpack and unpackPak to deleteStoreNamedIn and deleteDownloadedPaks, since those methods delete stores. Inside the outline-drawing loop, iWidth and jHeight become rightX and sideY. I also drop an empty length check, a discarded new String(tempIndex), and a "+ ( 0 )" offset. None of these affect output. No new test is needed beyond confirming that the build compiles and that menu corners, the cursor, and map tiles render as before.